In the product release screen, the photo-picking flow matches activity results against the bare numbers 2, 3 and 4 for camera, album and crop. A comment has to explain them, and nothing ties them to the codes the photo helper actually starts those activities with. I want the handler to use named request codes that come from the photo helper, so a reader can see which result is which and the values can't quietly drift apart.

Right now onActivityResult compares requestCode against the literals 2, 3 and 4, and the comment above it says which is which and that both lead on to a square crop. On an OK camera result it turns on the square aspect and starts the crop from PhotoUtils.currPicUrl. On an OK album result it starts the crop from the returned intent. On an OK crop result it calls cutPicToUpload. The values are probably set inside PhotoUtils when it launches those intents, so the activity is coupling itself to numbers owned by another class.

I'll reference PhotoUtils.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. These have to hold the same values, 2, 3 and 4, and PhotoUtils's own launch calls should use them too. That needs a look. I'll also shorten the comment, since the names now say what it used to. UserBaseInfoActivity repeats the same camera/album/crop pattern and gets the same treatment, so the two stay consistent. Its permission codes come from PermissionUtil, which is a separate set of values and mustn't be mixed up with these. A test should check that each of the three results still triggers the same action as before.